Every line-score provider builds TextItemViewData with its own argument names. The colour is passed as textColorHex, textStyleColor, color or fontColor. The style is passed as typography, textTypography or style, and the identifier as id or key. The table tennis provider still uses textColorHex for its point and game cells. All call sites should use one consistent set of names so the shared component is predictable to build and to read.

The table tennis provider builds two kinds of column. The point columns pick the colour per cell: textColorHex when that side's points are active, otherwise inactivePointsColorHex, with P3_Strong or P3 to match. The games column uses a fixed "#8CFFFFFF". All of these pass the colour under the name textColorHex. Across the project the same component is built with several names for the same thing, and the shared TextItemViewData is settling on typography, textColor and id. I'm switching the named argument here to textColor and leaving the values and conditions untouched. Renaming the local textColorHex variable isn't needed, since it is only the value passed in.

The other providers and the mocks move to the same names in step. So do the soccer ScoresColumn argument (scores), the baseball header argument, and TextGroupViewData's text argument. Anything that still passes an old name will stop compiling, so the remaining callers need a look. A test should pin down that the active and inactive cells still get the right colour and typography, and that the games cells keep "#8CFFFFFF" and P3_Strong.